The message-type handling in EMCommonUtils hard-codes the type numbers 1 to 4 in the digest switch and in downloadFile's image check. So do the callers in EaseMessageRepository, which also pass plain 0 and 1 as message directions. This is hard to read and easy to get out of sync. The code should refer to the shared named message-type and direction values, with behaviour unchanged.

Right now the digest switch in EMCommonUtils branches on raw integers. 1 is text, which gets the JSON summarizing. 2, 3 and 4 map to fixed image, voice and video labels, and anything else yields "". downloadFile treats type == 2 as an image and uses getLocalFilePath. Every other type goes to getLocalVoiceFilePath. Callers in EaseMessageRepository pass the literals 2 and 3. That repository switch also sets msgdir to bare 1 or 0. The meaning of each number lives only in comments, if anywhere. I'll replace these literals with the ThorChat.MessageType constants (TXT, IMAGE, VOICE, VIDEO). For direction I'll use EaseMessage.DIR_RECEIVER and DIR_SEND.

The constants are used as switch case labels, so they must be compile-time int constants. I still need to confirm that ThorChat.MessageType declares them as static final ints whose values equal 1 through 4. I also need to confirm the direction constants equal 1 and 0. Otherwise behaviour silently changes. The source.getType() cases 1 to 3 in the repository stay numeric for now. A test should pin down the digest labels for each type, "" for unknown types, and which local path downloadFile picks for image versus voice.